The Retrofit API interface has picked up several endpoint declarations that duplicate calls already declared elsewhere in it or that nothing appears to use: the email-body fetch, the blueprint-transitions lookup, a POST variant of the actions call, and a second "read one record in a layout" call. Their differing argument orders make it easy to pass module and id the wrong way round, and two routes to the same endpoint drift apart over time. The interface should keep one declaration per endpoint, and the work order detail screen should keep loading its record exactly as it does now.

Right now the interface declares getEmailContent, getTransitions, postActions and fetchRecordDetails next to each other, just before the relationships and layouts section. fetchRecordDetails does a GET on the single-record path and passes the layout, include_html and work_order_id query parameters. As far as I can tell, WorkOrderDetailViewModel is its only caller, and it passes "Fsm_Read" and Boolean.TRUE. The three others have awkward parameter orders. postActions takes id before module, its doc calls it the POST form of performAction, and getTransitions takes its headers after the path and query values. That points to copies added alongside existing declarations, not to endpoints anyone needed.

I'm going to delete all four and not keep them as thin aliases. Aliases would leave the same ambiguity in place. In the view model I'll switch the call to getLayoutsForRecord. It probably already takes the token, org, module, id, layout, includeHtml and workOrderId in that order, so the argument list stays the same. Before I do that I need to check its path and query names: the request has to hit the same URL with layout=Fsm_Read, include_html=true and the work_order_id. If the annotations differ even slightly, the server could return a different shape.

I also need to search the project for any remaining callers of getEmailContent, getTransitions and postActions. The compiler will flag any I miss, but any I find should move to the surviving declaration with their arguments reordered, not be dropped. A test should pin the work order detail request down by capturing the built Retrofit request and asserting its path, its query parameters and the Authorization and x-fsm-org headers, so the switch to getLayoutsForRecord cannot quietly change what goes over the wire.